Tapping an attendance push notification on a signed-in phone opens the right summary screen, such as the school leader's student attendance summary, but a login form then opens on top of it. The user has to back out of a login they never needed. A push whose role and data type the app does not recognise, such as a "security" student push, also drops the user on the login form. What is wanted: a recognised push opens only its own screen, and the notification title travels with that screen. An unrecognised push opens nothing at all.

The receiver test pins down today's behaviour. For the leader's day push it expects two started screens, MessageStudentActivity and then LoginActivity, and it reads the notification title from the second intent. The routing test expects LoginActivity for the security/student combination. So the receiver probably has a fall-through or trailing branch that starts the login screen after, or instead of, the matched target. The receiver still needs a look to find where that start happens and why it runs after a match. Removing it from both paths seems better than hiding the login screen only when the user is signed in. An unknown push has nowhere sensible to go, and a login form is not an answer to it.

In the test, I want exact expectations. The list of opened screen names for the leader push should be just MessageStudentActivity, with a message saying no login form follows. The title "考勤统计" should be read from the first and only intent. The security/student push should yield an empty list, not merely a list without the summary. The family, self and class_teacher routes should keep their current first screen.

One more thing in the class list case: the test counts PushClassStudentData rows after building MessageClassStudentActivity and checking its first row. The store is probably filled asynchronously, so counting at once is timing-dependent. I'll wait until the box holds two entries and then check the first row's text, "迟到1人，未到1人". That turns the count into the thing being waited on and keeps the row check meaningful. The other statistics fixes going in alongside this are separate and don't affect the receiver test.